MultilineLabel ignores the width it is given whenever setColumns is also set. The columns' width replaces the setSize width as the wrap width, so a label laid out wider still wraps at the column width and ends up too narrow and too tall. Columns should only set a least width. The label should wrap at the width setSize gave, or at the column width when that is wider.

Today getPreferredSize works out a wrap width. It uses the columns' width plus the left and right insets when getColumns() is above zero, and only otherwise falls back to wrapWidth_, which setSize records. Once columns are set, the real width the label is given never counts. The text view is sized to the column width, and the preferred height follows from that. In a wide container the text then wraps early and the height is larger than it needs to be. The guard also treats a set column count as "has a wrap width", so a label with columns but no size yet takes the wrapped path instead of behaving as a plain text area.

I want wrapWidth_ alone to decide whether wrapping applies. So the early return to super.getPreferredSize() checks wrapWidth_ <= 0, along with isPreferredSizeSet() and a null view. After that, the wrap width becomes the larger of wrapWidth_ and the column width with insets, which makes columns a floor rather than an override. With zero columns the column term is just the insets, so wrapWidth_ wins as long as it is wider. The class comment needs the same wording change. A test should pin down three cases. A label with columns and a wider setSize wraps at the setSize width. A narrower setSize is widened to the columns. A label with columns but no size gets the text area's preferred size.